In the real-name card screen, the SharedPreferences handle that caches the card auth level is called `pf` in two places: in setup, where the level is read, and in the user-data observer, where it is written. The name is cryptic and makes the read/write pair harder to follow. Give it a clear, descriptive name in both places without changing any behaviour.

Right now both sites open the "authentication_name" preferences file in private mode and bind it to a local called `pf`. In setup it is read with `getInt("authentication_name", 0)`, so the default 0 keeps the senior entry hidden on a first visit. In the observer of `userViewModel.userData`, `pf.edit()` stores `cardAuthLevel`, or -1 when it is null, and then calls `apply()`. The only problem is readability: `pf` says nothing about what it holds.

I rename the local to `prefs` at both sites. It is a common, self-explanatory name and needs no further restructuring. I could pull the file name and key into a shared constant or a helper, since the same string is repeated, but that goes beyond a rename, so I leave it out. Both variables are function-local, so nothing else in the class refers to them and nothing else has to change. The file name, key, default 0 and -1 fallback all stay as they are, so existing tests, if any, should pass unchanged and no new test is needed.